The news list renders wrongly in three situations. When the section header has a single entry, its one button disappears while the other three buttons stay visible, often showing stale content from recycled rows. When a feed has no sliders and no section but does have an advertisement image, every list item is bound one row too late. The ad carousel among the first list rows appears only once: after scrolling away and back, that row never shows the ad again. All three should render correctly on every bind.

I start with the single-entry section header. In both places where it is bound, the code sets the first button's text to the name of list item 0. It then sets the One ImageView and One TextView to GONE three times over. The result is the opposite of what was intended: the only button with content is hidden, and buttons Two, Three and Four keep whatever visibility and content the recycled view had. The three hide pairs clearly refer to Two, Three and Four, so I will point them there in both copies. After that, the One TextView is still set from item 0 and stays visible.

I considered folding the two copies into one helper, since they match line for line. For this fix I would rather keep each one in place and correct it where it stands. That way the surrounding branch logic, which I have not fully traced, is left as it is. Each copy needs the same correction.

The second problem is in the branch with no sliders and no section. The comment there says the list index equals the position. That only holds when nothing sits above the items. When the advertisement image is present it takes slot 0, so position 1 should bind item 0. As written, DisplayItem receives the raw position, which skips item 0 and shifts every item by one. I will subtract one when String.valueOf of the advertisement's image is not "null", using the same null-string test the class already uses. I also need to check that getAdvertisement() itself can never be null on this path, because the new expression calls getImage() on it. I will look at how the neighbouring branches guard that object and follow the same approach. I will also update the comment so it states the ad offset.

The third problem is dingweiPosition. Every ad branch for positions 2 to 4 requires it to be 0, and each branch sets it to a non-zero value. The existing comment admits that nothing ever resets it. Once one ad row has been bound, no later bind on that adapter can reach an ad branch. Because ListView rebinds rows as they scroll back into view, the ad row then falls through to some other branch. One option is to drop the dingweiPosition == 0 guards entirely. However, the field also records where the ad was placed, and it may be read elsewhere in the class, which I still need to check. The smaller change is to clear it to 0 at the start of the positions 2 to 4 block. Then the choice of ad row depends only on the root data and the position, and the value set by the chosen branch is still available afterwards. I will rewrite the comment to say it is cleared before each bind in that range.

There are edge cases to keep in mind. Resetting inside the block means a bind at position 3 cannot be blocked by an earlier bind at position 4. That is what I want, because each branch also checks the data shape that decides where the ad belongs. RealPosition is assigned alongside dingweiPosition in each branch, so it is recomputed as well. If anything outside this range reads dingweiPosition between binds, it will now see the value from the latest bind in the range. That reader still needs a look.

Tests should cover each case separately:
- A section with exactly one entry shows button One with that entry's name and hides buttons Two to Four, including when the view is recycled from a four-entry row.
- With no sliders and no section, position 1 binds item 0 when an ad image is present, and binds item 1 when it is absent.
- Binding the ad position, then other rows, then the ad position again shows the ad both times.